The QoR suggestions views call HOptionPane.showTranslated with a bare 1 as the message type. This happens when there are no suggestions to export or add to the project, and when the results view finds the suggestions empty. Readers can't tell what kind of dialog that number stands for. The message type should be stated explicitly so the code is self-explanatory, with the same information-style dialogs users see now.

Today each empty-suggestions path in QorSuggestionsView calls HOptionPane.showTranslated with the window, a message, a title and the literal 1. There are three such paths: the export action and the two "Add Suggestions to Project" actions, each after collectSuggestions() returns an empty StringList. QorSuggestionsResultsView does the same inside its invokeLater block for "QoR suggestions are empty." That last argument is probably passed through as a Swing JOptionPane message type, and in that scheme 1 is INFORMATION_MESSAGE. So the dialogs already behave as informational. The problem is that a bare integer hides the intent, and someone editing it could pick a wrong value without noticing.

My plan is to import javax.swing.JOptionPane in both files and pass JOptionPane.INFORMATION_MESSAGE in place of 1. The constant has the same value, so the icon and behaviour don't change. I'm not adding an overload or a local constant to HOptionPane. The standard Swing name already says what is meant, and a new wrapper would add surface for no gain. I still need to check HOptionPane.showTranslated's signature to confirm the parameter really is a JOptionPane message type and accepts an int. I should also grep for other showTranslated calls that pass raw numbers. There is nothing behavioural to test. A quick manual check that each empty case still shows the info icon is enough.